Loading a saved game leaves the save file open. Two readers get opened on it, one to copy the file into the crash log and one to feed the XML parser, and neither is ever closed. This happens whether the load succeeds or fails. Repeated loads leak file handles. Every reader opened during a load should be released once the load is over, on both success and failure.

Today onLoadGame builds a BufferedReader over a FileReader for the saved file and hands it straight to CrashSystem.logD. It then builds a second one and passes it to xpp.setInput. Nothing keeps a reference to either reader, so neither can be closed. If parsing throws, the catch for Throwable logs the error and shows a toast, and the parser's reader is dropped while still open. The success path probably returns from inside the parse loop, and that reader is dropped there too.

The logging reader is used only within one statement, so I wrap it in try-with-resources. The parser reader has to stay open across the whole parse loop and every return or throw inside it. So I declare it before the outer try, assign it where it is handed to setInput, and close it in a finally block with a null check. The null check covers a failure before assignment, such as a missing file or a factory error. An IOException from close is swallowed so it cannot replace the real outcome. A test should check that the handles are released after both a successful load and a failed one.